The Weibo share progress dialog misbehaves on cancel. When no cancel listener is set, the back button should not close it, but it probably still does. When a listener is set, cancelling the dialog does not reliably notify that listener. Both should work as documented.

In onCreateDialog I call setCancelable and setOnCancelListener directly on the ProgressDialog. Because this is a DialogFragment, the fragment probably applies its own cancelable flag to the dialog after onCreateDialog returns, and it registers itself as the dialog's cancel listener. So my dialog.setCancelable(false) is likely overwritten by the fragment's default of true, and my own listener is replaced. That explains why the back press closes the dialog and why mOnCancelListener never runs.

The fix is to call the fragment's own setCancelable so the flag survives, and to override onCancel. It calls super and then forwards to mOnCancelListener when it is non-null. I keep the direct dialog.setOnCancelListener call. Since the fragment likely replaces that listener, the callback should still fire once, but a test should confirm it is not fired twice. Tests should check two things: with a listener, a back press cancels the dialog and calls the listener once; with no listener, a back press leaves the dialog showing.